When a message upsert is serialized, its "content" field is encoded as if it held a single content block. It is actually a list of blocks. As a result, the JSON written for "content" has the wrong shape, or encoding fails. "content" should be written as a JSON array of content blocks, and left out or written as null exactly as it is today.

The serializer builds a JSON object by hand. It writes "messageId" directly, then hands "content" and "_meta" to putMaybeUndefined, which probably leaves the key out when the value is undefined and writes null when it is explicitly null. For "content" it passes the nullable serializer of ContentBlock. The value from this.content is probably a list of blocks, though, so the element serializer and the runtime value don't match. The generic casts hide this at compile time, and it shows up only when encoding runs. The fix is to wrap the element serializer in BuiltinSerializersKt.ListSerializer before making it nullable, so the undefined/null/present handling stays in putMaybeUndefined.

I should check whether the matching deserializer makes the same mistake. It likely needs a look. A test should encode an upsert with two or more blocks and assert that "content" is an array of them. It should also check that undefined content leaves the key out and null content writes null. An empty list should come out as an empty array, not be dropped.